The connection-event broadcaster in the core service misbehaves when clients register while events are flowing. A newly registered event callback is meant to get the current log state at once, but it sometimes does not, and another client may get it instead. Events fired close together can reach clients with the wrong code, message or log text, or out of order. Overlapping broadcasts can also fail outright. Each client needs its initial state, and every client needs every event with the values it had when it was raised, in order.

Today `broadcastState` takes a boolean `fore` and hands its work to `ThreadUtils.submit`. The task calls `callbacks.beginBroadcast()` and, when `fore` is true, sends to `getBroadcastItem(count - 1)` on the belief that this is the callback just registered in `registerCallback`. It reads `state.getCode()`, `getMessage()` and `getLog()` only when the task runs. That leaves three faults. `ThreadUtils.submit` probably goes to a shared pool, so two broadcasts can run at once. `RemoteCallbackList` allows only one broadcast at a time, and the second `beginBroadcast` fails. Nothing promises that the last broadcast item is the newest registration, so the initial state can go to the wrong client. And `state` is one mutable object that the error and log update methods overwrite. A task that runs late sends whatever values are current then, not the ones it was raised with.

I will run all broadcasts on a single-thread executor held in a static field. That serialises `beginBroadcast` calls and keeps events in the order they were raised. I could add a lock around the broadcast body, but a lock would not keep the order among pool threads. Because the field is static, every instance of this broadcaster shares the one thread. Instead of a boolean, I will pass the target callback itself, so the initial state goes straight to `callback` from `registerCallback`, and `null` means "everyone". I will copy code, message and log into locals before submitting, so each task carries its own snapshot. This matters most for the error and log update methods, which mutate `state` and then broadcast it.

Edge cases. If the new client dies before its task runs, `fore.onEvent` throws, and the existing catch logs it and moves on. The `count > 0` guard still wraps the targeted send. A registered client normally keeps the count at one or more, but a client that dies first is simply skipped. The targeted path still runs inside begin/finish, and that stays correct because it keeps the same serialisation. `TrafficBroadcaster` and `ProxyBroadcaster` share the same pattern and need the same treatment.

A test should register several clients in turn after a known state is set. It should check that each one receives that state exactly once. Broadcasts raised quickly one after another must arrive with their own values and in order, and no broadcast may fail because another overlaps it.